The video list adapter is out of step with the code around it. The list fragment's hooks and the share dialog's setter have new names. The player's `setUp` probably no longer tells the caller whether the video address changed. The adapter needs to work with these again, and its behaviour must stay the same:
- A row's thumbnail reloads only when the player is given a different video address, so recycled rows don't reload images needlessly.
- Tapping refresh still stops playback.
- Sharing still passes the same details.

Right now, when a row is bound, the adapter stores the boolean from `holder.videoPlayer.setUp(videoPath, 0, title, post.getId())` in `setUpOk`. It loads the thumbnail through Glide only when that flag is true, after cutting "_small" from the image URL. That return value probably no longer carries the "address changed" meaning. So I'll work out the answer myself before calling `setUp`: compare the player's current `url` with `videoPath` using `StringUtils.equals`, cast to `CharSequence` so the intended overload is picked, then call `setUp` and ignore its result. This keeps the decision in the adapter and doesn't depend on what `setUp` returns.

Edge cases:
- A fresh player has no `url` yet, so the comparison fails and the thumbnail loads.
- A recycled row rebound to the same post matches, so Glide isn't asked to reload.
- If both values are null they count as equal and nothing loads, which is harmless.

The refresh click handler calls `onStopPlayback()` on the current `VideoListFragment`. That fragment now overrides `onRefreshing()` instead, and that override still calls `JCVideoPlayer.releaseAllVideos()`, so I switch the call to `onRefreshing()`. The share dialog's `setShareInfo` becomes `setShareContent`, with the same four arguments: title, share content, share image and URI.

Tests should check four things:
- Binding the same post twice triggers only one thumbnail load.
- Binding a different post triggers a new load.
- The refresh tap releases playback.
- The dialog receives the post title, or the fallback title when the post has none.